ResizeRoundSquareTransformation carries dead assignments that are overwritten straight away. One is a self-assignment of the target size in the constructor. The other sets the fallback target size to the source width and then immediately to the height. The comment even has to explain that "the second assignment wins." This should be cleaned up so the code says plainly what it does, with behaviour unchanged.

In the constructor, mTargetSize is assigned to itself and then set to targetSize, so the first statement has no effect. In transform, when the stored target is 0, a local targetSize is first set to source.getWidth() and then at once to source.getHeight(). The height is the value that actually applies. The comment admits this by noting that the second assignment wins. Both dead writes only make a reader wonder whether width was meant.

I keep the effective behaviour, the height fallback, rather than switching to width or the square size. Changing which value is used would alter output sizes and possibly cache keys. So I drop both dead statements and reword the comment so it simply states the height fallback. I keep its note that the value is per call, which leaves the field and cache key untouched. A test should pin down that a target of 0 on a non-square source yields the source height, and that a nonzero target is used unchanged.